Tapping a push notification whose from value is 1 opens the right screen, but no click point is uploaded. Only pushes with from 2 are tracked today, so clicks on from-1 pushes never reach the analytics. Those clicks should be uploaded in the same way.

Right now openPushAt collects key_list and value_list and sets logPos1, logPos2 and logPos3 inside the clickType switch. At the end it calls PointLog.upload only when all three positions are non-null, the two lists are the same size, and pushBean.from equals 2. The doc comment says position is logged only for from 1. So the switch already builds point data for from-1 pushes, and then the final from check throws that data away.

I will drop the from check and keep the null checks and the size check. That leaves the data itself to decide whether an upload happens. The other option is to check from 1 or 2 explicitly. I don't take it because any other from value probably still leaves the positions null and never uploads, but I should look at the switch branches to make sure no branch sets all three positions for some other from value. I also need to update the method doc and the inline comment. A test should show that from 1 and from 2 pushes each upload once with paired lists, and that a clickType not in the switch uploads nothing.